The list adapters, ChattelMortgageAdapter among them, look up their row views through an odd id holder, R.ViewIds, and in one place through a separate ViewIds class. They should use the standard Android R.id resource ids instead, so that view lookups match the layouts the normal way and all the adapters follow one convention.

In onBindItemHolder, ChattelMortgageAdapter pulls tv_name and tv_1 through tv_8 from the SuperViewHolder with R.ViewIds constants. It is unclear why a nested ViewIds holder exists under R. The same pattern runs through the sibling adapters: HistoryJudgeDocumntAdapter, InspectResultAdapter, CompetitorInformationAdapter, CourtNoticeAdapter and HistoryCrackCreditAdapter. HistoryAdminPunishAdapter instead imports a top-level com.galrevia.zg.wh.zhc.ViewIds. The layouts probably declare these views with @+id, so R.id is the natural source, and it keeps the lookups tied to the generated resources. I could leave a ViewIds alias in place that points at R.id, but that keeps an indirection around with no clear purpose. Switching every call site straight to R.id is simpler.

The change is mechanical. Only the id references move, and the binding logic and local names stay the same. For the adapter that imports ViewIds, I also drop the now-unused import. Other adapters not listed here probably need the same treatment, and the ViewIds holder can only go once no references to it remain. A build is the main check, since any missing id fails at compile time. After that, a quick bind of each list should confirm the rows still fill the same views.